Numeric parsing in the app is spread across several helper classes, and each calls its string-to-number method by a different name. In this presenter the order and registration calls use one of those variants. I want every caller to share one number helper with one consistent parse method. Parsing should be predictable everywhere, and the scattered helpers should be easy to retire.

Right now `sendRegisterCode` and the four-field update in this presenter turn the amount string into a double with `NumberUtils.parseDouble`. They multiply it by 100.0 and append an empty string, so "12.5" is sent as "1250.0" and "3" is sent as "300.0". Other screens do the same job with `parseNumber`, `StringUtils.toDouble`, `StringUtils.toNumber` or `ConvertUtil.toNumber`. Those screens are moving to `NumberUtils.toDouble`, so this file should too. Leaving the old name here would keep one more variant alive, and `parseDouble` probably will not survive the consolidation.

I only swap the method name. The `(Object)` cast, the scaling by 100.0, the string concatenation, and the consumers and error handlers all stay as they are. The comments already describe the sent format, so they stay correct. What still needs a look is whether `toDouble` treats null, empty or non-numeric input the way `parseDouble` did. A test should pin down that "12.5" produces "1250.0", that "3" produces "300.0", and what is sent for empty input.